The community screen breaks when one author has several posts on screen. The second avatar comes from the image memory cache. The caller recycles the bitmap it gets, for example after cropping it round, so the shared cached bitmap is destroyed. Drawing the screen then fails on a recycled bitmap. Repeated avatars should render correctly, and the community screen test should catch a regression here.

In ImageWorker, a memory-cache hit hands the cached Bitmap itself to deliver. If the consumer recycles what it receives, as the avatar code probably does after making its round copy, the cache still holds a recycled bitmap. The next view asking for the same key gets it, and drawing it fails. One author with one avatar never hits this. Two posts by the same user do. The smallest fix that keeps callers free to recycle is to deliver cached.copy(cached.getConfig(), false) on a cache hit. The other option is to stop every consumer from recycling. That spreads the fix across many callers and makes it easy to break again, so the cache should simply not give out the bitmap it owns.

The current screen test only checks texts, and Robolectric's default graphics never really draws, so the failure stays hidden. I seed a second contrib for u2, "今晚有空位", which puts the owner's avatar on screen twice, and assert the text appears. Then I need a Screens.draw helper. It waits until no view in the decor tree still carries an R.id.image_worker_query tag, so the pictures have landed. Then it draws the decor into an ARGB_8888 bitmap-backed Canvas. The test class runs with @GraphicsMode(NATIVE) so the draw exercises real bitmaps. The test should fail on a recycled bitmap without the copy and pass with it.